The live video fragment in the video player plugin is hard to maintain and doesn't line up with the rest of the player code. It extends a class named `al`, overrides callbacks with unclear names like `I()`, `J()`, `a(...)` and `d(...)`, calls helpers such as `q()`, `n()` and `H()`, and names the player interfaces with `$`-joined identifiers. It should read as an ordinary support-library Fragment inside a ViewPager, matching the sibling fragments. Separately, swiping to the next page from a zoomed-in edge makes the pager jump further with every move instead of following the finger. That should be fixed.

Today `LiveVideoFragment` extends `al` and implements `VideoPlayerInterfaces$ErrorListener`, `$StatusListener` and `$SurfaceTouchListener`. Its lifecycle hooks are overrides named `I()`, `J()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `d(Bundle)` and `e(Bundle)`. The comments and call order show what each one is: resume, pause, create view, view created, activity created and save state. Context comes from `q()`, resources from `r()`, arguments from `n()` and the root view from `H()`. The pager type is `er`, with `d()`, `b(float)`, `e()` and `f()` used for begin, drag-by, end and the is-dragging check. None of this can be read without guessing, and the sibling fragments (`MediaHostFragment`, `BaseVideoFragment`, `VideoSurfaceFragment`) need the same cleanup.

I'll move the fragment onto the standard support `Fragment`. The imports become `android.support.v4.app.Fragment`, `android.support.v4.view.ViewPager` and `android.support.annotation.Nullable`. Each unclear call maps to its named equivalent: `setArguments`, `getArguments`, `getResources`, `getActivity` and `getView`, plus `beginFakeDrag`, `fakeDragBy`, `endFakeDrag` and `isFakeDragging`. The interfaces become nested types referenced through a single import of `VideoPlayerInterfaces`. The other fragments already use that form.

The zoom math type also changes, from `util.AnimatableZoomMath` to `view.AnimatedZoomMath`, the class `MediaHostFragment` already uses. One `zoomMath` instance is shared by the zoom map, both gesture handlers and the player module, and that stays true. The module's fragment manager currently comes from `t()`. I'm mapping it to `getChildFragmentManager()`, which probably matches, but it still needs a look at how `VideoPlayerModule` uses the manager.

The real behaviour bug is in `onSurfaceTouchEvent`. After `pager.b(touchEvent.getX() - dragStartX)`, the code sets `dragStartX = touchEvent.getX() - (touchEvent.getX() - dragStartX)`. That simplifies to `dragStartX`, so the start point never moves. Each move event then passes the full distance since the drag began to a call that expects only the change since the last event. The pager drifts more and more past the finger. The fix is to set `dragStartX = touchEvent.getX()` after each `fakeDragBy`, so each call gets only the change since the previous event. I'm keeping the rest of the flow as it is: begin the fake drag on the boundary transition, store the start x as the pager's tag, and end on scrollX reaching 0 or ACTION_UP while clearing the boundary flag.

Edge cases stay where they are. `onSurfaceTouchEvent` still casts `getView().getParent()` to `ViewPager` without a check, and `onActivityCreated` still checks `instanceof ViewPager` before comparing `getCurrentItem()` to `resourceIndex`. `onScaleChanged` still forwards the zoom to `CustomPager` only when the parent is one. The missing-resource path still reports `ErrorCode.UNKNOWN`. The null checks on `getArguments()` for the optional "message" argument carry over as they are.

A test should pin down the drag behaviour. With the zoom at the x boundary, feed a fake-drag sequence of equally spaced move events. Each call to `fakeDragBy` should get the per-event change, not a growing total. The drag should end on ACTION_UP or when scrollX returns to 0, and the boundary flag should be cleared afterwards. It is also worth checking that `newInstance` arguments reach `restoreState` through `getArguments()`, and that saved state round-trips through `onSaveInstanceState`. Finally, playback should start in `onActivityCreated` only when the page index matches the pager's current item.